The lesson record nested inside TrainPlanInfo duplicates the lesson record already defined in MoreCoachInfo: the same fields, getters and status/sign-in documentation. Keeping two copies means they can drift apart. I want a single definition of a lesson that both models share.

TrainPlanInfo currently declares its own static SchoolTimelistDetailsBean with id, beginTime, endTime, signCount, status and ifSign, each with a getter. The doc comment explains the "HH:mm" times and the codes for status and ifSign. MoreCoachInfo apparently carries the same bean. I plan to make TrainPlanInfo's nested class extend MoreCoachInfo.SchoolTimelistDetailsBean and drop the copied body, with a short comment pointing to MoreCoachInfo. Deleting the nested class outright would mean changing every reference to TrainPlanInfo.SchoolTimelistDetailsBean, including the getter that returns schoolTimelistDetails. Keeping an empty subclass leaves those type names working.

I still need to check that MoreCoachInfo's bean is a public static nested class with the same field names and types, that it is not final, and that its constructor is reachable. The JSON library also has to populate inherited private fields when it deserializes into the subclass. A test should parse a sample TrainPlanInfo payload and confirm that every getter, for example getSignCount and getIfSign, returns the expected values.